The pages test class holds two checks we no longer want to keep in the suite. One drives the pages header, waiting for the node described as "closed", tapping it, waiting for "opened", and tapping back. The other asks the server for a category and a page detail that don't exist and expects a 404 error from the view models. Neither should stay as a requirement of this suite. Please trim the pages tests to the listing and detail behaviour we do rely on, so the suite runs clean and says only what we mean.

The pages test class drives HomeActivity through showPages and walks the Compose semantics tree with small helpers: nodes, tappable, tap (which invokes OnClick and then steps a frame) and until. theHeaderOpensAndCloses depends on the header exposing exactly the content descriptions "closed" and "opened" and toggling between them. categoriesAndDetailsReportUnknownOnesAsErrors leaves the UI entirely. It builds an API through b_2, wraps it in CategoryViewModel and DetailsViewModel with their repositories, runs GetCustomCategoriesCoroutine and DetailsPageCoroutine against ids that don't exist, and casts the results to ApiResult.Error with code 404. That ties the test to how the store backend answers unknown ids, which is a backend detail rather than page behaviour.

The same trimming is happening across the other test classes. The startup flow test, the posts menu routing test, the side menu close test, the billing readiness assertion and markPurchasePaid all go, and the IAP test now expects an unpaid result. So I'm dropping both of these tests outright rather than rewriting them. I could soften the 404 test to accept any ApiResult.Error, but it would still depend on how the backend treats unknown ids, and that isn't a promise we want this suite to make.

Once both tests are gone, several imports are no longer needed: b_2, CategoryRepository, DetailsRepository, runBlocking, ApiResult, CategoryViewModel, DetailsPageCoroutine, DetailsViewModel and GetCustomCategoriesCoroutine. CustomPageViewModel stays imported because other tests probably still use it. The helpers stay too, since the remaining tests call tap and step. Before finishing I should check that nothing else in the class uses runBlocking or the removed view models, and that the file still compiles. There is nothing new to pin down here. The remaining page list and detail tests should keep passing unchanged.